Every view model that makes a network request binds it to the screen's lifecycle by casting its context to LifecycleOwner first. The cast is repeated everywhere, and a context that is not a LifecycleOwner throws a ClassCastException. Requests should bind with the context as it is, without that cast.

Right now each request chain in these view models, such as getBFCardShopList in BFCardShopViewModel, calls bindToLifecycle with context cast to LifecycleOwner. PointFragmentViewModel does the same with getContext(). Every call site but DingCoinFragmentViewModel keeps its own androidx.lifecycle.LifecycleOwner import only for that cast. The cast is unchecked. If a view model ends up with a plain Context, it throws before the request is even subscribed. A comment in DingCoinFragmentViewModel says exactly that.

So I want bindToLifecycle to take the context as the view models hold it, and to decide the lifecycle binding in one place. Fixing each call site on its own would be worse. I probably need to change bindToLifecycle's signature, or the declared type of context in the base view models. With that done, every call site becomes bindToLifecycle(context), and the now-unused LifecycleOwner imports go away across the bfcard, bidding and point packages. That comment in DingCoinFragmentViewModel about the cast probably needs a look, since it would describe code that no longer exists. Tests should pin down two things. A request bound to a real lifecycle owner still stops delivering after that owner is destroyed. Binding with a context that is not a LifecycleOwner no longer crashes at the call site.